The order history module's view binding classes look up their layouts and view ids through holder classes such as `resources.ViewIds` and `resources.Layouts` rather than the app's generated `R` class. `FragmentOrdersListBinding` inflates `Layouts.fragmentOrdersList` and resolves `ordersList`, `ordersRefresh`, `ordersToolbar`, `ordersFlipper` and `ordersEmptyContent` through `ViewIds`. These bindings should resolve layouts and ids from `ru.zalsalin.R` like the rest of the app does. That keeps them tied to the real resource declarations, so a renamed or removed view or layout is caught by the compiler.

Right now `FragmentOrdersListBinding` inflates its root from `Layouts.fragmentOrdersList` and finds each child through a `ViewIds` constant. The lookups run in a fixed order inside the `missingId` block: empty content first, then the cast of the root to `CoordinatorLayout`, then list, refresh, toolbar and flipper. The first id that returns null breaks out of the block and is the one reported. The `Layouts` and `ViewIds` holders are a separate indirection from the generated `R` class, so nothing guarantees they match the ids that are actually declared in `fragment_orders_list`.

The fix is to import `ru.zalsalin.R` and use `R.layout.fragment_orders_list` and `R.id.*` directly. I keep the camelCase id names (`ordersList`, `ordersRefresh` and the rest) because they are probably how the ids are declared in the XML. I could instead fix the holder classes, but that keeps a second naming layer that has to be kept in sync by hand. Going straight to `R` is what generated bindings normally do, and `ViewBindings.findChildViewById` expects `R` ids anyway.

Nothing else should change. The lookup order stays the same, so the first missing id is still the one reported. The root cast can still throw `ClassCastException` on a non-`CoordinatorLayout` root, and attaching with a null parent still throws `NullPointerException`. The same treatment applies to `ItemOrderBinding` and `ContentOrderListEmptyBinding`, and to `ItemOrderImageBinding`, which also switches from the bare `viewbinding` package to the `androidx.viewbinding` imports. Kotlin callers such as `OrderViewHolder` need `R.layout.item_order` and `R.string` in place of `LayoutIds` and `StringIds`. I still need to check whether anything else references `resources.ViewIds` or `resources.Layouts`, and whether those holders can then be deleted.

A test should inflate `fragment_orders_list` through `FragmentOrdersListBinding.inflate` and confirm that every field is non-null. It should also confirm that a layout missing one id produces an error naming that id. Mainly, the module should compile against `R`, which proves every referenced id exists.